Signing in with Google or Facebook from the game's login call (invoke 1 with account_type 9 or 2) does not yet log the player into a Stove member. The sign-in should end back on the game's main screen with an OnLogin answer carrying that account's login info. Each provider should map to its own member, and the same one on every return. If the player backs out of the Google sign-in, the game should get an OnLogin with a cancel code (39003) for its request instead of silence.

Today the social login presenter's onActivityResult is empty. A Google or Facebook sign-in started from the login module never comes back as a Stove login, so the game never hears the outcome. My plan is to handle the Google result when it arrives on REQ_GOOGLE_LOGIN and this presenter started it. I read the signed-in account, store its email as the user info, and call requestLoginBySocial with its id, id token and account type 9. Any other result goes to a Facebook CallbackManager. I am not adding a separate callback path, because the presenter already funnels social results through requestLoginBySocial. A failed sign-in goes through a small helper. As the login module, it reports an OnLogin with the request id, then closes the screen: 39003 and "User canceled" when the status is SIGN_IN_CANCELLED, otherwise the status code itself. Other screens stay open so the user can pick again. FbAccountInfo also needs real fields, built from the Graph ids_for_business entries, so Facebook transfers carry data.

The test in this file should pin several things. A cancelled Google sign-in answers 39003 with the caller's request id and lands on MainActivity. A successful Google login reports account_type 9 with a gmail address. A Facebook login reports account_type 2 under a different member_no. Logging out and back in with Google returns the same member_no. I still need to check how the Google sign-in test double is told to cancel the next attempt.